PackageChangeReceiver, and several other classes (activities, fragments, an adapter, the Application class, AppUtils), print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That package belongs to a build tool's runtime, not to a public library API, so the source depends on a class the project should not reference directly. The goal is for every catch block to report its exception with the standard Java stack-trace printing, with no import of that class left anywhere, so the code builds and reads cleanly on its own.

Right now each catch block in PackageChangeReceiver (the constructor's getApiService call, the broadcast handling, the foreground check, the JSONException and IOException handlers inside the Retrofit callback, and the catch around the request call itself) calls ThrowableExtension.printStackTrace(e). The same pattern runs through YoutubeActivity, BalanceHistoryFragment, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, AppUtils and mApp. The class lives in a desugar runtime package, so the code only compiles if that runtime happens to be on the compile classpath. That is fragile and not something the app should name itself.

The plain fix is to call printStackTrace() on the exception itself and delete the import in every file. I could instead route these through the project's Logger, since some callbacks already use Logger.logDebug and Logger.logError. But that would change where the output goes and how it looks, which is more than this task asks for. Keeping printStackTrace() keeps the behaviour a direct swap. The rest of each catch block stays as it is, for example foreground = false in the foreground check. One possible difference: the runtime helper probably exists to print suppressed exceptions on older platforms, so on old Android versions a try-with-resources trace may show less. None of these blocks appear to use try-with-resources, so I accept that. The javadoc in TransferHistoryAdapter names ThrowableExtension.printStackTrace and needs rewording too.

Other files probably change as well, so I need to search the whole project for any remaining reference to the desugar runtime package. The check that matters is that the project compiles with no such import and no such call left, and that a forced exception in one of these paths still writes its stack trace.